The book page view remembers where the reader was scrolled only per media root, not per media path and page. Two books or sections that live under the same root therefore overwrite each other's saved scroll position, and reopening one can jump to a line that belongs to the other. Scroll positions should be kept separately for each media path and page, so that returning to a page restores exactly where that page was left. The view also needs to build against the project's renamed persistence store and its updated loading-view and divider APIs.

Today `BookPageView` saves and restores scroll position under a key made of the media's `rootPath`, a comma and the page number. Both the restore path (inside the `isCurrentMainPage()` branch) and the save path build the key the same way, so they agree with each other. That shared prefix is the problem: every media item under one root shares its entry for a given page. The comment already says positions are "stored per media path and page" and gives the example that path "a/b" on page 12 yields "a/b,12". The code does not do what the comment promises. Switching both sides to `it.path` makes the key match the documented intent. Both sides have to change together, or restore stops finding what save wrote.

I considered keeping `rootPath` and adding the path as a third key component. That would make keys longer without adding anything, because the path already determines which media item it is. It would also break the "path,page" form the comment documents. Using `path` on its own is the smallest fix that matches the documented format. One consequence is that positions saved under the old root-based keys are no longer read. On the first open after the change, a page falls back to the default of 0 and starts at the top. Since a wrong restore is worse than a fresh start, I accept that rather than adding migration code. The store's cast type changes from `KeyValueRepositorySharedPreferences` to `PersistenceStore`, because the persistence class is renamed across the project; other callers such as the search fragment make the same swap. The `get(0, key)` and `put(firstVisibleItem, key)` calls keep their argument order.

The edge cases stay as they are. A missing entry still returns 0, and the `position > 0` guard still skips scrolling for the top position and for a stored -1 left by an empty list. The save side still records `findFirstCompletelyVisibleItemPosition()`, or its fallback, for the current media.

Two related pieces of this file have to follow API changes elsewhere. The loading overlay is now referred to as `loadingView`, but `RecyclerProgressViews` still exposes it as `progress`. Rather than touching the layout binding, I add a private extension property that maps `loadingView` to `progress`, and the show, hide, progress and retry-message calls use that name. The divider decoration moves from `DividerItemDecoration` with an explicit vertical orientation to `l_2(getContext())`. That name is unclear, and I should check that it still draws vertical dividers. I also still need to check that `addItemDecoration` can run on every `loadBookPage`, including retries, without stacking extra dividers; that behaviour is unchanged by this work but worth a look.

A test should save a scroll position for one media path on a page and then check that restoring the same path and page returns it. It should also check that a different path under the same root, and the same path on a different page, read 0 and stay at the top. A stored -1 and a stored 0 should both leave the list unscrolled.